Serializing a leaderboard model detail goes wrong at the very first field, the rank. The rank call passes its arguments in a different order from every other element write in the same serializer. Rank should encode like the rest, so the object round-trips correctly.

In the serialize method of LeaderboardModelDetailDto, the other element writes I can see, such as the slug write with encodeStringElement, pass the descriptor first, then the element index, then the value. The rank write calls encodeIntElement as (0, value.rank, serialDescriptor), with the index first and the descriptor last. That does not match the pattern the neighbouring calls follow. It probably fails to compile or resolve against the encoder interface. At best it puts rank at the wrong index. The fix is to reorder it to (serialDescriptor, 0, value.rank). The surrounding guard stays as it is: shouldEncodeElementDefault, or a rank other than 0.

I am only reordering arguments. I am not changing the default-skip logic or the index, because index 0 for rank follows the same pattern as slug at 1. The later fields still need a quick look for the same slip. A test should serialize one instance with a non-zero rank and one with rank 0 and defaults not encoded. It should check that rank appears under its name in the first case and is absent in the second, and that decoding returns an equal object.